The referentiel table in the modification panel sets its selection mode with a bare 0 and needs a comment to explain what that means. The call should state single-row selection by name, so the code reads correctly without the comment and stays easy to maintain.

Right now jTableReferentiel.setSelectionMode(0) passes a magic number, and the comment above it explains that 0 is ListSelectionModel.SINGLE_SELECTION. The call works, but the meaning sits in a comment that can drift from the code. Using the named constant makes the intent explicit and lets the comment shrink to the part that actually matters. That part is that one row is selectable at a time and that setRowSelectionInterval(0, 0) right after it needs the model to hold at least one row.

This needs an import of javax.swing.ListSelectionModel. The other Swing imports are listed one by one, so I add it among them. Behaviour is unchanged because the constant's value is 0, so nothing new needs testing. If a test exists, it can check that the table's selection mode is SINGLE_SELECTION and that row 0 is selected after the panel is built. The empty-model case was fragile before and is still fragile.